Screen-filter setups in CheckDetailActivity and several other screens select their filter columns with bare integers such as 9 and 10. Nobody can tell from the call site which filter each number means, and a wrong number is easy to miss. The call sites should say which filter they pick.

Right now CheckDetailActivity passes `new int[]{9, 10}` to `ScreenBean.setInts`, paired by index with the keys "houseType" and "status" and the value keys "id" and "id". The numbers mean something to ScreenFragment, but the reader has to go digging to learn it. The same pattern repeats in PushFragment, StickHouseFragment, ManageHouseFragment, BiddingFragment and BargainActivity. There, 3, 4, 11 and others each come back across screens, so one shared set of named constants in the screen package is the sensible home. Giving each screen its own local names would drift apart.

Here 9 becomes the check house-type filter and 10 the check status filter. Each constant must keep exactly its old value, because ScreenFragment probably still switches on these integers, so behaviour must not change. The order and length of the ints, keys and vKeys arrays stay as they are. A test should check that every constant equals its former literal.